The listener that receives the in-app purchases query does not implement the Play Billing `PurchasesResponseListener` callback. It also writes to a helper field that does not match the helper it works with. It should build against the current billing library and be called when the query answers.

Today the class overrides a method named `a` that takes a nullable `List<Purchase>?` and force-unwraps it with `!!`. That is not the callback the billing library's `PurchasesResponseListener` declares. The library's method is `onQueryPurchasesResponse(BillingResult, List<Purchase>)`, with a non-null list. So this override probably either fails to compile or is never invoked. The class also sets `billingHelper.subsPurchasesQueried`. The `BillingHelper` it pairs with exposes `purchasesQueried`, alongside `purchaseList` and `responseCount`, so that name has to follow.

I'll override `onQueryPurchasesResponse` with the real signature and import `BillingResult`. Since the list is non-null now, the `!!` goes away. The field write becomes `purchasesQueried`. I'm not restructuring the body: the Hawk flag, `purchaseFlags[0]`, and the shared `responseCount` stay as they are. The subscription-side `PurchaseQueryListener` gets the same signature change and uses the same helper fields. Both listeners feed one `purchaseList` and one counter, so the combined result is reached only when the count equals 2. A test should confirm two things. First, an answered in-app query appends its purchases to `purchaseList` and increments `responseCount`. Second, `billingListener` is notified only once both queries have answered.